When a picture from one's own album is open full screen and the device is turned, the full-screen photo page closes instead of staying on the picture. The page should survive the rotation: it should still be open afterwards and still show the same picture with its position title (for example "1/2"). This matters because turning the phone is a normal action while viewing a photo, and losing the page forces the user to go back and find the picture again.

In PhotoFullScreenActivity, onDestroy sets the shared photoList to null every time. The comment says why: a later launch without new data should finish rather than show stale photos. But onDestroy also runs when the system recreates the activity for a configuration change. The new instance then finds no shared list and probably takes that same finish-when-empty path, so rotating the device closes the page. The cause is that the code does not tell a real exit apart from a recreation.

The smallest fix that keeps the stale-data protection is to clear photoList only when isFinishing() is true. On rotation, isFinishing() is false, so the list survives for the new instance, while a real back or close still clears it. I would rather do this than keep the list in saved state, because the shared list is how the page is fed today. While in this class I also want to harden two paths against an index that no longer fits the list. In the discuss-count callback, I return early when the pager's current item is not below photos.size(). In the delete branch that does not move back one page, I call showPhoto(0) rather than only updateTitle(0). Separately, the save-directory code should create the folder only after working out whether the setting is a file path, so it never makes a directory named after the file.

The test opens one's own album with two pictures, taps the first, builds the full-screen activity from the started intent, makes it visible, and recreates it. It then checks that the activity is not finishing and that the bar title is "1/2".